The file search code reports matches through a listener type called ProgressListener. That name is also used by other progress callbacks in the project, such as the ones in com.android.progress, and the copy code in storage providers already takes one of those. Anyone who implements a search callback or reads the search entry points cannot easily tell which contract applies. The path helpers the search relies on also have terse names that say little about what they do. I want search to take its own clearly named callback type and to call path helpers whose names state their purpose. Search results must not change.

Both public search methods in FileSearch take a final ProgressListener from the archive package. The first method filters on file names. The second filters on full paths and takes the size and date bounds in a different order. For REGEX mode they call PathUtils.matches(pattern, …). When extLimits is non-null they call PathUtils.getExtension(…) and then include or exclude by shouldMatchExtensions. A null extLimits turns that filter off. The logic is sound. The problem is naming: "ProgressListener" means search hits here but transfer progress elsewhere, and "matches" or "getExtension" give little clue that one is a regex check and the other pulls out a file's extension.

I'll give search its own callback type, SearchListener, and use that in both signatures instead of keeping the shared name. I'll also call the PathUtils helpers under clearer names, matchesPattern and getFileExtension. I'm not adding aliases or deprecated overloads, because two names for one thing is the confusion I'm removing. This is a pure rename, so every branch keeps its current meaning. The name-based variant still tests the regex and extension against fi.getName(), and the path-based variant still tests against fi.getPath(). I'll leave the differing parameter order between the two methods alone, since changing it would silently break callers that pass positional longs.

SmbFileSearch walks the same filters and needs the same listener type and regex helper. PathUtils itself has to expose the new names. Every implementer of the search callback and every other caller of the old PathUtils names needs updating. Probably some of those are in the other providers and still need a look. Tests should pin down that REGEX mode matches against the name in one variant and against the path in the other. They should also cover the include and exclude extension filter and the null extLimits pass-through, and check that the listener gets exactly the same hits as before.